The address-list test only checks that a deleted address is gone when the list is opened again. Nothing checks how the list looks with several addresses on a real phone-sized screen. We want a check that, with three addresses saved, the list starts under the title, the third address shows in full, and the 新增收货地址 button stays visible and labelled. The test should also keep a screenshot of the list to review. This matters because layout regressions there, such as the list being covered or the add button being pushed off-screen, go unnoticed today.

Today the deletion test logs in and opens TelderoManageAddressActivity. It finds the row holding "张三", checks that its edit button is shown, taps delete and goes on from there. The class runs under the default Robolectric setup with no fixed screen size. So whatever JobTestSupport.shown decides about on-screen visibility is measured against an unspecified display, and a saved screenshot would not mean much. The list only holds whatever is already on the server, so it never gets long enough to show whether later rows and the add button fit.

I'll put @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h640dp-xhdpi, on the class. That way drawing and measuring behave like a real mid-sized phone, and JobTestSupport.save can capture a meaningful "shop_address_list" image. This is a class-level annotation, so it also affects the add-address tests in this class. Those probably still pass, but that needs a look once it is in place.

To fill the list I'll save two more addresses straight through the API with JobTestSupport.request, using TelderoParams.METHOD_MEMBER_ADDRESS_SUBMIT and reading the reply as TelderoBaseBean. I won't drive the add-address screen twice, because that flow is already covered by the other test and would make this one slow and fragile. I pass "-1" as the id and false as the last argument, which probably mean a new address that is not the default. That matters: a default address could change the order or which row is "张三".

The test should pin down three things after the list loads. First, "赵六", the last one added, is shown whole. Second, tv_add_address is shown with the text 新增收货地址. Third, the original delete flow on "张三" still works as before. There are two edge cases. The server object is static, so these extra addresses may persist into other tests in the class, and any test that counts rows would then need to be checked. Also, the deletion should still remove only "张三" while the two new rows stay, which the existing check on reopening should still hold.